The presenter binder for DeliveryFragment, like the binders for several other screens, is written against base types with unclear names (j_2, a_2, g_2) instead of the MVP library's own binder, field and presenter types. As a result it does not line up with the library the app uses to create and inject presenters. I want DeliveryFragment's binder, and the matching binders for the other fragments and dialogs, to follow the library's real API, so that each screen's presenter is created and assigned to its public "presenter" field when the screen starts.

Today DeliveryFragment$$PresentersBinder extends j_2 parameterised on DeliveryFragment. Its getPresenterFields returns a one-element list of a_2 entries, and it has an inner presenterBinder. That inner class calls super with the field name "presenter", a null tag and DeliveryPresenter.class. Its bind casts a g_2 to DeliveryPresenter and stores it in the fragment's public field, and providePresenter returns a new DeliveryPresenter. The logic is right. The problem is that these types are not the binder, field and presenter types that the com.arellomobile.mvp library expects, so the framework probably cannot use the binder as it stands.

The fix I prefer is to point the file straight at PresenterBinder, PresenterField and MvpPresenter. Another option would be to keep the odd base names and make them thin aliases that extend the library types. That keeps an extra layer that nobody can read, and the signatures would still have to match the library. With direct use, each type a reader sees is one they can look up.

The library's PresenterField constructor also takes a presenter type next to the name, tag and class. I pass PresenterType.LOCAL. The current binder has no notion of sharing: each call to providePresenter builds a fresh presenter and the tag stays null. LOCAL probably matches that, since each view gets its own presenter and no tag lookup is needed. The bind parameter becomes a raw MvpPresenter and providePresenter returns MvpPresenter<?>. The cast to DeliveryPresenter, and the rule that the field must stay public and be named "presenter", stay as they are. I still need to check that DeliveryPresenter really extends MvpPresenter. I also need to check that the fragment's host base class drives this binder.

The same pattern repeats in the binders for DeliveryAddressesFragment, SelectCityFragment, SelectAddressBottomDialog and TabDeliveryFragment. There are probably more, so I update all of them together. A test should check that getPresenterFields returns exactly one field for the name "presenter" with type LOCAL and a null tag. It should check that providePresenter returns a new DeliveryPresenter on every call. It should also check that bind assigns the given presenter to the fragment's field.